The comment bottom sheet currently calls helpers that do not match what the class defines. Picking an image or a custom emoji, sending a comment with or without an image, uploading progress and failure, hint chips, loading the AI config and the AI feedback callback all route to names that don't line up with the real helpers. The image chain also uses unclear operator names and the wrong error handler. As a result, the dialog doesn't build or behave as its comments describe. Each of these flows should reach the correct existing behaviour again.

Every broken spot in this dialog is a call site, not logic. The inline comments still say what each path should do. Picking an image clears `customEmoji` so only one attachment is held. Picking a custom emoji should clear `scanEntity`. `forwardInsertUser` ignores its content argument and just submits. Upload success stores `image_id` and `image_url` and then submits. But the calls underneath name things like `refreshEmojiPanel`, `submitComment2`, `setPictureList`, `sendCommentWithMentions` and `reportUploadFailure`. As far as I can tell these are not the helpers the class actually uses. So the job is to point each call at the real helper and keep the surrounding guards and comments as they are.

The clearest mismatch is in the image-processing chain. The class defines `onImageProcessFailed(error: Throwable)`, but the subscriber calls `onImageProcessError` with a `Throwable?`. Fixing this takes two steps: call `onImageProcessFailed` and make the lambda parameter non-null so it fits the signature. The chain itself uses `H5`, `Z3` and `D5` with `Schedulers.d()`. Those names are unclear to me. The intent is plainly to do the work off the main thread and deliver on the main thread, so I'll spell it out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The emitter source becomes `processImageUri`. `forwardInsertUser` receives `userList`, which is probably a read-only `List`, so I'm widening its parameter from `MutableList` to `List<MentionUserBean>?`. Both it and the no-reprocessing branch then call `submitComment`.

For the emoji and image pickers, the names that fit are assigning the fields directly, then `showCustomEmoji` or `showScanEntity`, and then `updateSendButtonState`. This is a better choice than routing through setter-like calls such as `setSelectedEmoji` and `setScanEntity`. It keeps the "only one attachment" rule visible at the call site. In the AI config callback, I'm assigning `imagePaths` directly from `feedback_reasons4`, and `refreshMentionState` is unchanged. The AI feedback dialog's callback will go to `submitAiFeedback(this, suggestion)`. The re-focus after feedback will go to `insertUserFocusInput`.

Upload now reports progress through `uploadPictureProgress`. On success it calls `submitComment(content, mentions)` and then `clearImageCache` on the private file path. Previously the two failure paths went to two different helpers. Now both the "no data" branch and `onError` go to `uploadPictureOnErrorFocusInput`. The toasts, including the code 11002 message, are unchanged. The `isFragmentAlive` checks and the `viewLifecycleOwner.lifecycleScope` launches also stay as they are, so updates are still dropped once the view is gone.

For the hint chips, the click lambda has to keep the item view, because `onHintItemClick` takes the adapter, the view and the position. The `isNullOrEmpty` check stays before the call. I still need to confirm that `onHintItemClick` sends immediately, as the comment promises. Several other places need a look too. One is whether a null `feedback_reasons4` can reach the `imagePaths!!` when the feedback dialog is built. Another is whether `scanEntity?.privateExternalFilePath!!` can be null at the point where I clear the cache. I also need to check that every target helper's signature matches the arguments I'm passing.

A test should pin down the attachment exclusivity. Picking an image nulls `customEmoji`, and picking an emoji nulls `scanEntity`, and in both cases the send button state refreshes. The image path should process on io, deliver on main, and submit with the mentions. A processing error should land in `onImageProcessFailed`. A successful upload should set the image id and url before submitting. Both upload failure paths should restore input focus, and the right toast should show for code 11002.